The thumbnail task built from a Document does not compile. Its constructor runs null checks before calling the superclass constructor, and its subscription parameter has an unclear type, ap.a_2. It should build and accept the same disposable container as the other thumbnail tasks.

Today the DocumentThumbnailTask constructor calls Intrinsics.checkNotNullParameter on subscription and document before super(...). Java requires the superclass constructor call to be the first statement, so javac rejects this. The subscription type, ap.a_2, is unclear, while the sibling tasks (DefaultThumbnailTask, BitmapCopyThumbnailTask) and VoteController are moving to io.reactivex.disposables.CompositeDisposable. I am changing the parameter to CompositeDisposable and moving both checks to just after super, matching those siblings.

One catch: Publication.fromDocument(document) still runs as a super argument, before the document check. A null document would probably fail inside fromDocument rather than produce the named-parameter message. A static helper could check it first, but I'll keep the siblings' simpler shape. Callers that pass the old type need a look. A test should construct the task with a real CompositeDisposable and check that a null subscription throws.